The RSS parser mishandles channels that contain nested child blocks, such as an image element with its own title, url and link. The inner elements' text gets treated as channel-level data, so a channel's title or description can be overwritten. Only the channel's direct children should set channel fields.

In state 1 of RSSParser, every start tag makes a new SimpleElement in channelElement. Every end tag is matched by name against "title", "description" and the other fields. The handler keeps no track of nesting depth. So when a channel holds something like an image block, the inner title's end tag reaches rss.setTitle(s) as if it were the channel's title. Also, each nested start tag replaces channelElement, so the outer block's element is lost.

I'll add a counter, channelDepth. It is reset to zero when the channel opens, raised on each start tag in state 1, and lowered on each end tag other than the channel's own. Start tags deeper than one level return early without touching channelElement. End tags lower the counter, and while it was above one before the decrement, the name matching is skipped. I'm not checking names against a list of known wrapper elements, because any unknown nested block would still leak through. A test should show that a channel title followed by an image block with its own title keeps the channel title. It should also cover a second channel in the same document.